Tapping the loading view on the launch screen sends the user either to the customer attribute form or to the home screen, depending on flags saved in the "check_flag" preferences. None of this routing is covered by tests. A wrong destination would either send registered users back to the form or let new users skip registration, so the behaviour should be pinned down.

When the loading view in MainActivity is tapped, it reads "isFirst" and "isSet" from the "check_flag" preferences and starts either CustomerAttributeActivity or HomeTopActivity. I want three cases checked. With no "isFirst" key and "isSet" false, which is a fresh install, the tap should open the form. With "isFirst" false and "isSet" true, it should open the home screen. With both false, it should open the form again. Taking "isFirst" as a nullable Boolean lets one helper cover the missing-key case without a second code path. The helper clears the editor first so one case does not leak into the next. It uses commit rather than apply so the values are written before the activity is built. It reads the destination from the shadow's next started activity rather than waiting on anything.

Building the activity with setup() runs its startup network requests with no server. In those failure paths the response starts out null, and parsing probably throws a NullPointerException that the JSONException handlers do not catch. Starting those responses as empty strings makes parsing fail with a JSONException, which the existing catch blocks already handle. CouponActivity gets the same fix so its comments and behaviour match.